The screen utility's density conversion is reached under several different names across the app, such as `dip2px` and `dpToPx`. Meeting details needs to move to the single name `dp2px` that other screens are also adopting. It must keep the same popup offsets and cancel-dialog size, so every screen reads the same way and the old names can eventually go.

In MeetingDetailsActivity, the overflow menu's `PopWindows` gets its `yOffset` and `xOffset` from `ScreenUtil.dip2px(this, ...)`. The `CancelMeetingDialog` width and height come from `ScreenUtil.dip2px(activity, ...)`. FastMeetingDetailActivity uses the same calls, and the diagnosis screens use `dpToPx`. The shared helpers are being unified under `dp2px`, with one form that takes a context and one that does not, so these call sites need to follow. I am only renaming calls. I keep the context argument and the values -20.0F, 10, 300 and 160, because swapping to the context-free form would be a second, separate change. I also leave `popWindows.setWidth`, the alpha and the position as they are.

I still need to check that `ScreenUtil` offers `dp2px(Context, float)` and that it converts exactly as `dip2px` did, including how it rounds negative values like the -20 offset. Any other callers of `dip2px` or `dpToPx` elsewhere also need updating before the old methods are removed. A quick check is enough: build the project and compare the popup placement and cancel-dialog size against how they look now.